The goods detail pages (ModSingleGoodActivityV2 and ModSingleGoodBaseActivity) each build their own copy of the banner image loader: Glide with the icon_no_pic error placeholder. This duplicated code can drift apart, so a change to how banner images load must be made twice. Both pages should share one loader, and their banners should look and behave exactly as they do now.

Right now, each page's setup code calls banner.setImageLoader with a fresh anonymous ImageLoader. Both versions do the same thing: Glide loads path + "" and falls back to R.drawable.icon_no_pic on error. I plan to put a single loader in a public static final field on ModSingleGoodActivityV2 and have both pages pass that field to setImageLoader. The loader holds no state and gets the Context as an argument on every call, so a static instance does not keep an activity alive. Putting it on the V2 class means ModSingleGoodBaseActivity has to import ModSingleGoodActivityV2. That class can then drop its now-unused imports of Context, Glide and ImageLoader, unless some other code in it still uses them, which I need to check.

The rest of this cleanup uses the same pattern. The delivery fee rule repeats in several places: use distancePrice when the settings fee type is "3" and distancePrice is not null, otherwise use yunfei. I'm moving that into ShopUtils so every caller uses one copy. A test should confirm that both banners still show the icon_no_pic placeholder when an image fails to load.